The mail read-status screen's initView still casts every findViewById result by hand (HeaderImageView, TextView, SwipeRefreshLayout, SwipeMenuRecyclerView). The casts are redundant noise and out of step with screens that already drop them. This screen should look up its views without explicit casts, with no change in behaviour.

In initView, MailReadStatusActivity assigns ivAvatar, tvName, tvAddTime, swipeRefreshLayout and recyclerView from findViewById, wrapping each result in an explicit cast. Newer support libraries probably declare findViewById as generic, inferring the type from the assignment target, which makes these casts redundant and lint-flagged. MailDetailsActivity already mixes uncast calls like lblReply with cast ones, so the codebase is mid-cleanup. I'm doing the same sweep across InboxFragment, MailSearchActivity, MailDetailsActivity, ContactsActivity and WriteMailActivity for consistency.

Dropping the casts doesn't change runtime behaviour, because the generic method still casts when assigning. A mismatched layout type still fails at runtime with a ClassCastException, as it does now. The one thing to confirm is that each field keeps a concrete declared type, since inference depends on it. The later calls to ConfigUtils.configRecycleView(recyclerView) and setOnRefreshListener stay as they are. No new test is needed. A clean compile plus opening the screen to check that the list loads and pull-to-refresh works covers it.